Our Robolectric tests each lay out RecyclerViews by hand with their own made-up sizes: 720x1280, 1080x3000, 480x2000, 600x600, and others. Rows that appear in one test may not appear in another, so results depend on arbitrary numbers. Every list should instead be laid out the way a real phone window would lay it out.

In QueueAdpterTest the helper sets the RecyclerView as the activity's content and then measures it at exactly 720x1280 before calling list.layout(0, 0, 720, 1280). Only then does it read child 0's layApp view. Other tests use different sizes and mix EXACTLY with AT_MOST. Which rows get bound depends on those numbers, so behaviour drifts from test to test and away from a real device. A shared MyPlatform.layout already seems to exist, or is being introduced. PaymentPlatform's layout now delegates to it and documents it as laying out the window that holds the view the way a 1080x1920 phone does.

I'll replace the hard-coded measure and layout with a call to MyPlatform.layout(list) and add the import. I'm not inlining a 1080x1920 spec myself, because then the copies would diverge again. One change to watch is that the list now gets 1080 width instead of 720. Child 0 should still exist, but the test should still check that layApp is found and that the assertions about it hold at the new size.